Across the dialog fragments, every lookup of a view from an inflated layout is still wrapped in an explicit cast, such as (ImageView) or (Button). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and dialog behaviour must stay exactly the same.

In ViewAttSelfieDialog, profilePicture and closeButton are each assigned from rootView.findViewById with a hand-written cast. The other dialogs do the same kind of lookup: ViewImageDialog, ViewByUrlDialog, ViewBillDialog, UpdateTargetDialog, AddAdminDialogFragment, AddBUDialogFragment and SupervisorClaimActionDialog. With a recent SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts are redundant and only add noise and warnings. I'll drop them and rely on the declared types of the fields and locals. I'll do it everywhere rather than only here, so the code reads the same across files.

There are two things to check. Type inference only works where the result has a target type, such as a typed variable. If a call is chained directly, like findViewById(...).setText, it still needs a cast or a typed local. Also, the project's compile SDK has to provide the generic signature, so that needs a look before I rely on it. Nothing at runtime changes, because the compiler still inserts the same casts at the call sites. So a build with no new warnings, plus opening a few dialogs by hand, is enough to verify it.